In the profile-editing screen, the field that holds the user's avatar URL has an unclear, misspelled name, "headuir". It is read and written in several places: the comment on the upload callback, the Glide load, the save request and the initial population from the user object. Rename it to something that plainly says it is the head/avatar URL, so later readers don't have to guess what it holds. Behavior must stay exactly the same.

The activity keeps a private String named headuir. setUserInfo fills it from user.getHeadUrl(). The mixture_oss_parseDownloadUrl case overwrites it with the "data" value from the raw JSON response, then passes it to Glide to show the new avatar. The save path passes it as the avatar argument to requestUserEdit. The name doesn't say what the field is, and it doesn't match the getHeadUrl accessor it is first taken from. The comment on the download-URL case already explains its role, so the name is the remaining source of confusion.

I'll rename the field to headUrl to match getHeadUrl, and update every use: the declaration, the assignment in setUserInfo, the assignment and Glide load in the parse-download case, the requestUserEdit argument, and the explanatory comment that refers to it by name. The field is private, so nothing outside the class can see it and no other file should need changes. I still want a quick search of the class for any leftover "headuir" text. The control flow stays the same, including saving before an upload finishes, which still sends the URL loaded in setUserInfo. No new test is needed. A compile plus a manual check that an upload updates the image and the save sends it is enough.